The course-series screen still calls the shared networking and utility helpers by their old method names. The JSON list getter, the dp-to-pixel helper, the screen-width getter, the cache-entry clear, and the three HTTP listener callbacks are all being renamed to one consistent set across the app. Until this screen follows, it will not build against the shared code. It needs to use the new names with no change in behaviour. Favorites, intro images, the buy flow, error handling and the refresh broadcast must all work exactly as they do today.

This activity implements the HTTP listener with three callbacks. `onHttpResult` routes by `taskTime`: task 2 binds the course data and task 3 handles something else. `onHttpError` hides the progress spinner and returns false. `onHttpStatus` switches to the empty view only when task 2 fails. `showFavorCourses` and `bindCourseData` read arrays through `getJsonList`. The intro images are sized with `Utils.dip2px` and `HSApplication.getScreenWidth()`. The refresh broadcast receiver clears the cached entry for its url with `LocalJsonCache.clearCache` before calling `loadData(true)`.

The shared layer is taking new names. `getJsonList` becomes `getList`, `dip2px` becomes `dpToPx`, `getScreenWidth` becomes `screenWidthPx`, and `clearCache` becomes `remove`. The listener callbacks become `onSuccess`, `onFailure` and `onRequestFailed`. `CourseDetailFragment` is moving to the same names, including `getAppInstance` and `getList` in place of `getItems`. The new list base classes are written against the new listener too. If this activity keeps the old names, its `@Override` methods will stop matching the interface, and the helper calls will not resolve.

I could leave deprecated aliases in the shared classes so callers migrate gradually. That would keep two names for every operation, which is the inconsistency this rename exists to remove. I'll rename the calls in place and keep the parameter lists exactly as they are: `(JsonObject, int)`, `(int)`, and `(JsonObject, int, boolean)`. The third callback's new name reads as failure-only, yet it still takes an `isSuccess` flag. I need to check in the listener interface when it is actually called, because the task-2 empty-view logic depends on that. Nothing else in the bodies should change. The `taskTime` branches, `hideProgress()` and the return values stay as they are, and so do the early `removeAllViews()` and the 10dp top and bottom padding. The image height stays screen width divided by `img_ratio`, so a zero ratio still yields `Integer.MAX_VALUE` exactly as now; I am not touching that here. The cast of the returned list to `ArrayList<JsonObject>` in `showFavorCourses` also stays, so `getList` probably has to keep returning an `ArrayList` underneath.

Other screens that implement the listener or call these helpers have to be renamed in the same pass, or the build breaks somewhere else. I should search the project for each old name rather than trust the ones I already know about.

To test, the project must compile with no remaining reference to the old names. On this screen, a task-2 success still binds the course, and task 3 still reaches its branch. Any failure hides the spinner. Only a failed task-2 load shows the empty view. Intro images get the same width, height and padding. Sending the refresh broadcast drops the cached entry, so the reload comes from the network and not from `LocalJsonCache`.